In the author upload ringtones list, paging in more ringtones and refreshing the ringtone cache are not robust. While a load-more request is being started, a quick rebind of the last row can start a second overlapping load. A network or file error partway through can leave the HTTP connection, streams or cache writer open. A failure while updating the cache can also leave the cache-update marked as still running, so later updates may never happen. The list should page without duplicate loads, release its resources on every path, and recover after a failed cache update.

Today, onBindViewHolder starts the load-more thread when neither failed_loadmoreringtones nor duplicated_loadmoreringtones is set. The runnable sets running_loadmoreringtones = true only once it runs on the worker thread. Between Thread.start() and that assignment there is a gap. A bind that lands in that gap still sees the flag as false and can start a second concurrent load, which is exactly what the nearby comment says the flag should prevent. I will also set the flag on the UI thread right before starting the thread. I keep the assignment inside the runnable so the flag stays correct if the runnable is ever started from somewhere else. That comment needs rewording to match the new behaviour.

In the network read, the connection is opened and then the OutputStreamWriter and BufferedReader are closed by hand, with conn.disconnect() at the end. Any exception from getOutputStream, write, getInputStream or readLine skips every later one of those calls. The catch path then leaks the socket and the streams. I will wrap the writer and the reader in try-with-resources and put conn.disconnect() in a finally block. The StringBuilder has to be declared before that outer try so the parsing code after it can still read the response.

The cache write in update_cacheringtones has the same flaw. It closes the writer and then flushes and closes the underlying FileOutputStream, and none of that runs if append throws. Try-with-resources over both streams closes them in reverse order. Closing the writer flushes it, so the explicit flush adds nothing and can go.

The catch in update_cacheringtones only logs through ClsError. If running_updatecacheringtones was set for this update, an exception leaves it true, and any later guard on that flag would skip cache updates for the rest of the session. I will reset it to false in the catch. I should check where the normal path clears it to make sure I am not also clearing it too early. A finally block would be tidier, but the success path may clear it at a specific point, so I am limiting the reset to the error path.

The edge cases to test:
- An immediate rebind of the progress row after a load starts must not start a second thread.
- When the server times out or returns an error stream, disconnect must still run.
- A failed cache write must leave no open file handle.
- After an exception in the cache update, running_updatecacheringtones must be false so the next update goes ahead.

A test should also confirm that a successful page load still fills sb and appends the parsed ringtones as before, since the behaviour on success is meant to stay the same.